ChooseWhenWherePresenter reads its "back" intent extra through a hard-coded string literal, while the find-time scheduling package already defines a shared key for that extra. If the two spellings drift apart, the presenter quietly defaults to false and shows the wrong toolbar. The presenter should use the same shared key as the rest of the scheduling flow.

Right now ChooseWhenWherePresenter sets backPressed by calling activity.intent.getBooleanExtra with the literal "back" and a default of false. The comment above it says this flag decides which toolbar setup viewEstablished uses. The findtime package exposes a BACK constant, probably the key the other scheduling screens use when they put this extra. Duplicating the literal means any rename on the sending side makes this read silently fall back to false, with no compile error. I want the key in one place only.

I'll import BACK from the findtime package, next to ChooseAvailableTimePresenter and the other imports already coming from there, and pass it to getBooleanExtra. The default stays false. I'll update the comment to name BACK. Nothing else in this file needs to change, but I should check that callers launching this screen put the extra using BACK too, and that BACK's value is probably "back" so current behaviour holds. A test should launch the presenter with and without the extra set under BACK and check the toolbar setup viewEstablished picks in each case.